In the year charts screen, when a server response parses but then fails to render, the chart stays empty and hiding and showing the fragment never retries the request. Its curve type can also fall out of step with the parent activity's selection. Both should recover and stay consistent.

In onSuccess, stationChartsResultBean is assigned right after parsing, before initGenerationChartsData and initOtherDatas run. If either of those throws, the catch block swallows the exception and the field stays set. Judging by the comment, onHiddenChanged treats a non-null bean as loaded data and skips the refetch, so a single bad render leaves the screen blank. I could move the assignment after drawing, but the draw code probably reads the field, so clearing it to null in the catch is the smaller, safer change. Only the bean is reset; whatever was half-drawn stays as it is until the next fetch.

Where the fragment copies yearDate and curveType from dailyActivity, it sets target_type but never its own curveType field. I will assign that too, so code that reads curveType probably sees the activity's current choice. I still need to check where curveType is read. A test should show that a response that throws during rendering leaves the bean null and causes a refetch on the next show, and that curveType matches the activity after a selection.